Packets received over UDP are decoded with the wrong body length. The read task derives the length from the datagram's offset minus 32 rather than from the packet itself, so payloads can be truncated or overrun. Received packets should decode using the length they declare. Closing a UDP gate should also stop raising error callbacks.

In the UDP read loop, once the header is parsed and the packet instance is created, I call p.read(reader, packet.getOffset() - 32). That ties the body length to where the datagram buffer happens to start, minus a fixed 32. This is probably meant to account for the header size, but it has no relation to how long the body actually is. The parsed PacketHeader already carries the length, so I pass header.getLength() instead. That puts the sender's declared size, not buffer bookkeeping, in charge of how much is read. The Packet import also has to follow the class into com.telvotra.ppf.packet, matching the move of the net packet classes under connection.net.

Alongside this, UdpGate.close() swaps in a NullGateListener before interrupting the session thread. That way the interrupted read task no longer reports an error. To support this, NullGateListener now implements UdpGateListener. A test should send a packet whose datagram offset is not 32 plus the body length, and check that the body decodes fully. It should also confirm that closing a gate triggers no onError.